When the web client sends a "take" command with an EnvisionWare user name that is too long to be used, the server probably does not claim the pending print jobs, yet it does not clearly tell the client that nothing was claimed. The client should get back "ProactivelyClaimedJobs=false" in the X-RC1 header, and the job should stay unclaimed. That lets the client react correctly and not assume the jobs are now held for that user.

In the servlet's claim path, the EnvisionWare branch calls claimJobsWithNewUsername with ClaimedByEnvisionWare and sets printName only when an inner condition on envisionWareUserName holds. That condition is probably a length limit, like the `length() <= 63` check on the Comprise branch. When the inner condition fails, there is no else, so control leaves the branch and goes on to whatever follows. That probably reports the take as successful even though nothing was claimed. The fix I have in mind is a small else that returns false from the claiming method, so the caller reports the negative result. I prefer this to trimming the name or falling back to another claim type. Either of those would quietly claim under a name the user never gave. I should still check how the caller turns a false return into the X-RC1 value.

The test should register a client, insert an unclaimed PrintJob row, and store a matching PrintJobNotificationMessage for the user. Then it sends take with a 26-character envisionwarename. It must pin down two things: the header reads exactly "ProactivelyClaimedJobs=false", and the row still has ClaimedByUser = 0. I am assuming 26 characters is over the limit. I need to confirm that against the actual condition before relying on it, and pick a name length that really fails the check.